The flash-sale countdown check in the promotions test is hard to read. It declares a ten-entry table of digit drawables inline, keeps a throwaway ImageView local, and indexes the table by hand. I want the mapping from a number 0–9 to its digit drawable available once at class level, so this and any later countdown assertion can use it. The check must still accept either the current or the previous hour digit, exactly as it does now.

The test computes the whole hours left until tomorrow's start of day in the system zone. It then reads the drawable resource id on the hour3 ImageView through the Robolectric shadow. That id must match the drawable for hours % 10 or for (hours + 9) % 10. The second option is the previous hour's digit, which allows for the hour ticking over between when the activity renders and when the test computes hours. That tolerance is deliberate and I keep it. The problem is only shape: the R.drawable.zero…nine array sits in the middle of the test method, and the ImageView local exists just to be unwrapped once. I move the array into a small private static helper next to the other helpers like presaleDetail. The lookup then reads as a name rather than an index, and I inline the cast of findViewById.

One detail needs care. hours is a long, and the cast now sits in front of the modulo, so it reads (int) hours % 10 and (int) (hours + 9) % 10. The cast binds tighter than %, so the value is narrowed before the modulo rather than after. hours here is probably below 24 and non-negative, so the result is the same digit, and the helper's array indexing stays in bounds. Nothing else in this file depends on the old locals. The assertion itself must keep its meaning: it should still pass when the shown drawable is either of the two adjacent hour digits, and fail otherwise.